The insurance real-name screen and its view model hold upload results in LiveData fields whose names say something else. realName holds the URL of the ID-card front image. idCardNumber holds the URL of the liveness face image. validationMessage holds the URL of an album photo that is sent to OCR. Anyone reading or testing this screen is misled and has to lean on comments to know what each field carries. Give these fields names that say what they hold. The screen's behaviour must stay exactly as it is, and the instrumented test must keep working.

In loadData, the activity observes uploadResult and routes the URL by position. Position 1 is the scanned card front and goes into realName. Position 2 is the liveness face image and goes into idCardNumber. Anything else is an album photo, which goes into realName and also into validationMessage. The observer on idCardNumber is the step that submits. It shows "请先识别身份证信息" if realName is null, and otherwise builds the request with identityCardFrontImgUrl taken from realName and identityCardPersonImgUrl from the face URL. A separate observer on validationMessage starts ocrIdentifyIdentityCard. The realNameInfo observer seeds realName with a saved front URL so the user can resubmit without rescanning. The front image preview also loads from realName.

The logic is fine; the problem is naming. A field called realName that holds an image URL, idCardNumber that holds a face photo, and validationMessage that triggers OCR all invite bugs. Someone could write a display name into realName, or show validationMessage as an error. Some of the comments in loadData exist only to explain the gap between name and contents. I am renaming them to identityCardFrontResult, personImageResult and albumImageResult. Each name now matches the upload it carries. albumImageResult also makes clear why that field drives OCR.

I am keeping these as three separate MutableLiveData fields rather than merging the routing into one structured field. The observer chain relies on them being separate. The personImageResult observer fires submission, and albumImageResult triggers OCR on its own. Collapsing them would change when things fire, which is more than this cleanup should do. The types, the null check and the `!!` on the front URL stay exactly as they are. The album case still writes both the front field and the OCR trigger, in the same order.

This rename has to reach every reference. That means the three declarations in InsuranceRealNameViewModel, and every read, write and observe in the activity: the upload router, the submit observer and its guard, the realNameInfo seeding, and the preview load. The comments that mention the old names need updating too. The Java test PayJobsTest calls the Kotlin getter getRealName(), so it must change to getIdentityCardFrontResult(). Other callers of these getters, if any, probably need checking across the project, because a missed Java caller only breaks at compile time in that module.

PayJobsTest already drives the scan path through onActivityResult. It waits until the front-image field is non-null, then submits with a short phone number and expects "请先填写正确的手机号码". With the renamed getter, that test confirms a scan still fills the front-image field and that validation still runs. It would be worth also checking that an album upload fills albumImageResult and starts OCR. A face upload that arrives without a front URL should still show "请先识别身份证信息".